In SceneGrab, the world points computed from the three plane points end up mirrored. The angle calculation negates the x and y coordinates of each plane point before using them, so the results come out flipped. The calculation should use the plane points as they actually are, so that reconstructed positions match the real scene.

Right now the angle-calculation step builds p0, p1 and p2 as Point2f values from the negated x and y of planePoints[0..2]. Everything after that, including the debug prints that label the second component as z, works from these flipped values. The fixes in Triangulate mean it now hands back coordinates in a consistent frame, so this extra negation probably double-flips the points. That would explain the mirrored output. The Triangulate fixes are the reflection angle negating thetaIntCam instead of thetaTempCam1, the use of the n1 mirror plane instead of n0, the d sign in the plane-line intersection, and the new midLim and midLim2 values in the else branch. The simplest fix is to copy the plane points straight across with their signs kept. I prefer that to negating something later on, because a later flip would only stack another sign convention on top.

The early-return path above this block still needs a look, to check that it does not rely on the old sign convention. A test should feed three known plane points and check that the computed angles and worldPoints keep the sign of the input x and z, with no flip about the origin.